DispatchActionLambda in the add-music screen is a hand-built coroutine state machine. It extends SuspendLambda, tracks a label, implements create, invoke and invokeSuspend by hand, and calls an unclear helper, MutableSharedFlow.m, to collect stateFlow. The code is hard to read and easy to break, and it leans on internal coroutine machinery. What I want is the same behaviour written as ordinary Kotlin: each run builds a SwitchingCollector from hostState, onConfirm, onError and 7, then collects stateFlow with it. The sibling suspend lambdas in the package should be treated the same way.

Right now DispatchActionLambda subclasses SuspendLambda with arity 2 and keeps a mutable label field. create makes a fresh copy, and invoke forwards to invokeSuspend. On label 0, invokeSuspend calls Coroutines.throwOnFailure, builds SwitchingCollector(hostState, onConfirm, onError, 7), sets label to 1 and calls MutableSharedFlow.m(stateFlow, collector, this), returning COROUTINE_SUSPENDED if that call suspends. On resume it accepts only label 1 and throws "call to 'resume' before 'invoke' with coroutine" for anything else. All of this bookkeeping is what the compiler already generates for a suspend function.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke creates the same collector and calls stateFlow.collect(collector). Suspension, resumption and failure propagation then come from the language instead of from a label and manual throwOnFailure calls. The label check, the error message and the hand-written create all go away. I am assuming MutableSharedFlow.m is a collect call. That needs a look before I rely on it, and so does whether stateFlow's declared type exposes collect. I will keep the completion constructor parameter, unused, so existing call sites still compile.

ResetSuspendLambda, DismissSuspendLambda, SuspendCollectLambda and FlagSuspendLambda get the same rewrite, typed to what they actually receive. Anything that invokes these objects through the raw Function2 or SuspendFunction3 shape, or through create, has to move to the new suspend function types, and I will check those callers. A test should confirm that invoking the lambda collects stateFlow through a SwitchingCollector built with the given callbacks and 7. It should also confirm that cancelling the scope stops the collection.